On the award type page, "NewPerio" awards can still show up when a club round has a Simple score type. That happens when the award list arrives before the round scores do. Recycled rows also show a stale checkbox state that doesn't match the item's selection. NewPerio awards should never appear once a Simple score is present, and each row's checkbox should reflect its own item.

Right now `allowNewPeriod` is only consulted when award lists are added. So if the awards load first, any NewPerio entries are already in `awards`. When `loadClubRoundScores` later finds a `ClubRoundScoreType.Simple` entry and clears the flag, nothing removes them. The existing comment admits it only filters lists that arrive later. I could gate the adapter's count or binding on the flag instead. I'd rather keep `awards` as the single source of truth. So after clearing the flag, I'll walk `awards` backwards and remove every `AwardTypeEnum.NewPerio` item before `notifyDataSetChanged`. Going backwards keeps the index removal correct. I'll update the comment to say both paths now apply.

The second issue is in the adapter's bind path. The holder's `position` is updated but `chkSelect` is never set from `info.isSelected()`, so a recycled view keeps its previous checked state. I'll set it whenever `info` is non-null. The checkbox listener probably writes back to the item, and setting checked could fire it. That still needs a look, though it should just write the same value. A test should load awards with NewPerio entries before scores containing a Simple type and confirm they're gone. It should also confirm that scrolling preserves per-item checkbox state.